The theme code no longer builds consistently. TypographyStyle still takes and stores a FontFamily. Other theme code, such as the registry's inline CS2 fallback and the serializer setup, now works with TypographyFamily instead. The studio actions also call a copy helper under a name that TypographyStyle does not offer. TypographyStyle needs to use the same family type as the rest of the theme model in its fields, constructors and copy logic. It also has to be callable the way the studio actions call it, so themes can be built, copied and deserialized again.

TypographyStyle stores its family as a FontFamily. There are three constructors. The full constructor sets every field directly. The defaults constructor takes a family, a game-name scale and a bitmask i. It falls back to RAJDHANI when bit 1 is set and to 1.0f for the scale when bit 8 is set, and it always uses BOLD and 96.0f. The deserialization constructor reads presence bits from seen1 and defaults an absent family to RAJDHANI. The static copy keeps the instance's family when bit 1 of i is set and its mainNumberSizeSp when bit 4 is set. It always carries weight and gameNameScaleSp over from the instance.

The problem is a type mismatch. Code around this class now passes TypographyFamily values. The registry's CS2 fallback, for example, builds TypographyStyle with TypographyFamily.CS2, and the imports elsewhere point to app.theme.TypographyFamily. Those calls won't compile against constructors that still expect FontFamily. The studio actions also call copyWith, and this class only has copy.

I'll change the field type, every constructor parameter and the RAJDHANI fallbacks to TypographyFamily. Converting between the two enums at each call site would only spread the mismatch, and the other theme classes have already moved to the new type. For the naming issue I'll add a thin copyWith that forwards to copy. I won't rename copy, because other callers probably still use it. StudioTheme handles the same situation the same way, with forwarding copy and copyWith wrappers around copy$default. The bit logic stays exactly as it is: 1 and 8 in the defaults constructor, 1 and 4 in copy. The deserialization defaults stay RAJDHANI, BOLD, 96.0f and 1.0f.

One edge case: I need to check that TypographyFamily actually has RAJDHANI and CS2 constants. Without them, both the fallbacks and the registry won't compile. The serializer side also needs a look. Its serializers array and descriptor probably still reference the FontFamily enum serializer, and if the element type changes without the serializer changing, decoding saved themes would fail. That failure would be hidden, because the registry swallows decoding exceptions and treats them as "no saved themes". Other remaining users of FontFamily with TypographyStyle, including the equals and hashCode code, should be checked too.

Tests should construct TypographyStyle with TypographyFamily.CS2 through the defaults constructor with i = 6. That should keep CS2, give BOLD and 96.0f, and keep the 1.1f scale, since bits 1 and 8 are both clear. They should check that copyWith and copy return equal results for the same mask. They should check that deserialization with seen1 = 0 produces RAJDHANI, BOLD, 96.0f and 1.0f. A round trip of a custom theme JSON through parseThemes should also come back unchanged and non-empty.